The Javadoc on the tests in ManagerFarmWorkTest opens with journey labels such as "J15:", "J16:" and "J16's refusal". These labels point to an outside numbering that readers of the code cannot see. Without that list they mean nothing, and they go stale as soon as the numbering changes. Each comment should describe the behaviour its test pins down in its own words, with no reference to those labels. The change is to comments only. Test behaviour stays the same, so the suite keeps checking exactly what it checks today.

Several test methods in ManagerFarmWorkTest have doc comments that begin with a journey tag followed by a colon. One on a deletion test says "J16's refusal". Another on the editing test says "J15, editing". The prose after each tag already explains what the test does: planting a plan from a batch's plan tab, listing and deleting, refused deletion of another's plan, executing with a time and a picture, editing with locked period and work, statistics, and the calendar. The tags add nothing a reader can act on. They tie the comments to an external numbering, and that is a maintenance hazard.

The simplest fix is to drop each tag and capitalise the sentence that follows. Where the tag carries meaning, the words need a small rewrite. "J16's refusal" becomes "The deletion's refusal", which keeps the link to the delete test just above it. "J15, editing" becomes "Editing". I considered replacing the tags with method references or `@see` links. Nothing in the test bodies depends on the tags, and the method names already identify the tests. Plain prose is enough.

There are no behavioural edge cases, because no code statements change. The only care needed is to keep each comment's remaining wording intact, so that it still describes the same assertions. One example is that the editing comment keeps "its day kept", and the execution comment keeps "without the execute button". Other test classes probably carry the same journey tags. They should get the same treatment so the convention is consistent across the project, and I need to check them. No new tests are needed. The existing suite should compile and pass unchanged, which confirms the edit touched documentation only.